The test class only checks the first six jobs of ../shared/JOBS.md: registration, the candy cane tooltip, the armor material, both presents, and monsters dressing up. Nothing checks the later jobs. These are summoning the Christmas Wither from its block pattern, the boss's invulnerable phase and attacks, its projectiles, and the two renderers. A regression in any of them would pass unnoticed. I want one test for each job in that file, run with the mod loaded the way the game loads it. The existing tests should stay short enough that the whole class remains readable.

Today the class loads the mod once with ModLoader.load(Dist.CLIENT). Its tests cover registries, the tooltip, the armor material, the two presents, and monsters that join a level. Every later job has no test. A refactor elsewhere can slip through, such as the current rewrite of shootProjectileAt that folds the normalisation into a single `power = 0.1 / distance` factor. That rewrite gives the same velocity. When the target sits exactly at the wither's eye, both forms divide by zero in the same way, so the edge case is not new. Still, only a test that fires at a real player would confirm it.

Before adding anything I want to make the old tests compact. Registration becomes one string comparison over blocks, items, entity types and the renderer count. Both present tests share one helper, and it takes the client-side flag. That helper returns only the entities at z = -3, so unrelated spawns are ignored. The dressing-up test walks a list of mobs and compares what each one wears: a zombie, a skeleton, a cow, and a client-side zombie. I am dropping a few secondary assertions, such as the candy cane's attack damage and durability and the armor's helmet values, to keep each test on its job.

For summoning, a helper lays the three rows upright along x and then has a ServerPlayer place the final block again. The good case pins down the entity's position, yaw and starting health, its invulnerable ticks, and the cleared middle block. It also checks that the advancement trigger fires for a player standing nearby. Three negatives matter. Peaceful difficulty must summon nothing. A pattern built too low, at y = -67, must summon nothing. Placing a block that is not the last skull must not complete the pattern.

The invulnerable phase comes next. While invulnerable the wither must refuse damage. There must be no explosion at any point during the 220 ticks, and then one blast of radius 7, with the wither healed by then. After that the wither shoots a player, and the test ticks until that player is hurt, with a cap of 400 ticks. It fixes the health lost, the slowness duration, the frozen ticks and the radius-1 explosion. Finally, damage of 100 must be accepted, and afterwards the wither must report itself powered.

The projectile test needs two levels. In the first, a hit that kills heals the owner and another wither is spared. The second level has no owner at all, and there the projectile damages a player, explodes, hits a block, and then removes itself. The particle count has to be exact, so I note in a comment where the 102 comes from. I also check explosion resistance. A normal projectile returns the block's 1200 unchanged, and a dangerous one caps it at 0.8.

For the renderers, I render the wither at invulnerable ticks of 220, 60, 55 and 0. At each step I record the texture and the pose-stack scale, and whether the texture file exists. This pins down the flashing texture, the shrink curve, and the armor layer that appears only at half health. Two rotations and one offset on the posed model guard the animation. For the projectile renderer I check the normal and dangerous textures and the santa hat layer, and each one must exist under the assets directory. The test harness probably needs matching support for some of this, such as recording explosions and particles, triggered criteria, and creating renderers. I still need to confirm that part before I rely on it.